Chat and announcements still read user and session data through the general Preferences store. That store is being split up, so session state has a single source. The chat screen and the announcements loader need to get the current user's session from the session layer. Otherwise they keep depending on the old preferences object and may go stale or break once it is gone.

In the Koin definition dispatcher, branch 15 builds AnnouncementsLoader by pulling Preferences from the scope. The ChatViewModel branch also pulls Preferences, as its second constructor argument. Those constructors are changing. The chat view model will now need something that can act on the session, such as reading and updating login state, so I resolve UserSessionController. The announcements loader only reads who is logged in, so the narrower UserSession is enough for it. I could give both classes the controller, but handing a read-only consumer the mutating controller widens its access for no reason.

The Preferences import goes away here if nothing else in this file still uses it. I need to check the rest of the branches before I drop it. Both UserSessionController and UserSession also have to be declared in a Koin module, or these get calls fail at resolution time. A test should resolve ChatViewModel and AnnouncementsLoader from the Koin graph and check that both build with the session dependencies.